In the bill list, records of type 2 with a nonzero amount show the negative amount (such as "-50") in red in the status field instead of the money field, so the amount sits in the wrong place. The nonzero amount should appear in the money field, in the same slot as the zero-amount case.

In the case 2 branch of the adapter's binding, when getAmount() is 0 the formatted amount goes into R.id.recode_money in main_color. Otherwise "-" plus the amount is written into R.id.recode_state in red. So the two branches of the same amount check write to different views. The rebate check that follows always writes R.id.recode_money, and the comment above the block explains the overlap by saying the branches write "either recode_money or recode_state". That is the root of the bug. A nonzero amount lands in the status view, where it probably clobbers whatever status text that view is meant to hold.

The fix is to point the nonzero branch's setText and setTextColor at recode_money. That keeps the red color and the "-" prefix, so both branches use the same view. The comment should then say the amount check writes recode_money. The rebate check can still overwrite that value afterward. I am deliberately leaving that ordering alone here. A test should bind a case 2 item with a nonzero amount and check that recode_money shows the negated amount in red and that recode_state is not touched by this block.